The ad model that the consent/rate dialog displays has moved to a shared package, and the dialog's old banner-binding call is gone. MainPermissionAction, which hands the loaded ad to the dialog once permission succeeds, no longer builds. It should work with the consolidated ad API so the dialog again shows its ad.

Right now MainPermissionAction imports BannerAd from app.banner. When the flag z is true and mainActivity.consentDialog is non-null, it calls rateOrExitDialog.bindBanner(bannerAd). RateOrExitDialog now imports BannerAd from admodels, and its ad path reads the shimmer placeholder from includedBinding.shimmerLayout and goes through AdMobLoader. The other call sites I'm touching, ObserverAction and ShowNativeAdTask, use AdMobLoader.showNativeAd with admodels.BannerAd. So the fix here is to switch the import to admodels.BannerAd and call the dialog's showNativeAd(bannerAd) in place of bindBanner.

I keep the null check on consentDialog and the z guard exactly as they are. Only the type and the method name change, not the control flow. I still need to check that RateOrExitDialog really exposes a public showNativeAd that takes this BannerAd. A test should check that a non-null ad delivered while z is true reaches the dialog's native-ad slot. It should also check that nothing happens when the dialog is null.